Subclasses and callers of BaseActivity, including ones written in Java, cannot read or change whether the status bar is shown or whether the screen is full screen, because those flags are private. Java code also needs a plain getMTitleView() accessor for the title view. Both should be reachable without breaking existing Kotlin callers.

BaseActivity keeps isShowStatusBar and FullScreen as private vars, both defaulting to true, so a subclass has no way to opt out before onCreate applies them. mTitleView is a public nullable var. Kotlin already generates getMTitleView for it, but I want an explicit getMTitleView() that returns mTitleView, matching how the other base classes are being handled. To stop that function clashing with the generated getter, I move the getter's JVM name to mTitleView using @get:JvmName. Kotlin callers still use the property unchanged. The title view stays nullable, which fits creatTitleView now being allowed to return null.

For the flags I keep the private fields and put public wrappers over them: showStatusBar and isFullScreen. The isFullScreen name gives Java callers isFullScreen()/setFullScreen(). I give showStatusBar's setter the JVM name setShowStatusBarValue, probably to avoid a signature clash with an existing setShowStatusBar-style method, which still needs a check. A test should confirm that setting either wrapper changes the private field that onCreate reads.